The graph-building code in DataHelper is hard to read. It checks night mode by masking uiMode with the bare numbers 48, 16 and 32. It writes colours as raw integers such as -1 and -16777216, and it leans on comments to say what those numbers mean. Local names like i, j, l, label and uiMode_4 say nothing about what they hold, and there are casts that do no work. I want this code made readable, with behaviour exactly as it is now in every theme. The same night-mode check in TermGraphView should be cleaned up the same way, so the two stay alike.

Today the all-term graph setup reads the night-mode bits in two places in DataHelper by computing uiMode & 48. The first place is a switch with cases 0, 16 and 32 that picks the line colour. The default is Color.argb(190, 121, 7, 170). Case 16 switches it to alpha 200, and case 32 switches it to opaque red. The second place is an if/else on the same masked value. Case 16 sets black text, a light grey chart background and a white grid background. Case 32 sets white text and a black background. The undefined case falls through both branches and keeps the black text set earlier. A comment decodes the literals 48, 16, 32 and 0, and another explains that -16777216 is black and -1 is white. Those comments exist only because the numbers are unreadable.

The fix is to state the meaning in the code itself. Android already names these values: Configuration.UI_MODE_NIGHT_MASK is 0x30, UI_MODE_NIGHT_UNDEFINED is 0, UI_MODE_NIGHT_NO is 16 and UI_MODE_NIGHT_YES is 32. These are compile-time constants, so they are legal as switch case labels, and each behaves exactly like the literal it replaces. Color.BLACK and Color.WHITE are -16777216 and -1. Swapping them in changes no value that reaches the chart. I also considered moving the repeated night-mode read into a small helper shared with TermGraphView. That would mean a new method and a change in structure, which goes beyond a readability pass. For now, using the platform constants in both files gives most of the clarity with less risk.

I'll rename the vague locals. The label variable holds the graph's LinearLayout, so it becomes graphLayout. The integer i is the line colour, so it becomes color. The float j is a parsed temperature, so it becomes value, and l becomes legend. The colour color_grid_bg is actually passed to setBackgroundColor, not the grid call, so backgroundColor is the honest name. The masked uiMode_4 becomes nightMode. The remaining casts can go: the casts on findViewById for RangeSlider and LineChart, the (Bundle) cast on dataSets.get, whose type is already ArrayList<Bundle>, and the (float) cast on index inside the Entry constructor. None of these changes what runs, as long as the project's findViewById is the generic version, which it probably is on a current SDK. The legend's integer fields such as mShape, mVerticalAlignment and mOrientation I'll leave alone. Giving them names needs library enums that I haven't checked.

On edge cases, the undefined night mode needs care. In the switch it still hits an explicit break and keeps the alpha-190 colour. In the if/else, nightMode != UI_MODE_NIGHT_NO is true for undefined, the inner == UI_MODE_NIGHT_YES test fails, and nothing changes. That matches today's flow, so I keep the odd nested shape rather than collapse it into a switch that might treat undefined differently. The comments that decode numbers can shrink to a note about the undefined case.

Beyond DataHelper, TermGraphView has the same & 48 switch with cases 16 and 32. It gets the Configuration import and the same constants so the two graph paths read alike. DataHelper also needs the android.content.res.Configuration import.

A test should pin down the colours for all three night-mode states. That covers the line colour and fill colour, the legend and axis text colours, and the chart and grid background colours, for uiMode values with night bits 0, 16 and 32. It should also check that the rest of the uiMode bits don't affect the outcome. Checking that the entries' x positions still equal the record indices, with gaps where a temperature is empty or unparsable, would confirm that removing the cast left plotting untouched.